The DPA card repository still reads its "dashboard-dpa-module" document through the old channel-scoping and document-reading calls on DatabaseSyncManager. The other repositories are moving to the newer API. This one should move as well, so the old calls can eventually be retired without breaking DPA cards.

Today getDpaCardModule builds a channel-scoped id for "dashboard-dpa-module" with dpaChannel using getDocumentMetaId. It then reads it with getDocument, passing DpaCardModule and a DpaCardModuleJsonModule, and returns the first result. The same pattern in PublicDocumentStore, FeaturedHappeningRepository and SearchSuggestionRepository is moving to scopeToChannel and getDocument2. Leaving this class on the old pair would keep those calls alive for one caller. So I swap both calls here.

I keep the id literal, the channel and the module argument the same. I also keep the firstOrNull behaviour, so an empty result still gives null. One thing still needs a look: the method is declared to return a non-null DpaCardModule while returning firstOrNull(), and I'm not changing that. SearchSuggestionRepository also swaps its deserializer for a Jackson module. Here the existing DpaCardModuleJsonModule probably already fits getDocument2's parameter, but I'll confirm it compiles. A test should pin down that the scoped id still resolves to the same document and that the deserialized card items come back unchanged.